In the ReleaseDyController image upload loop, the local variables are named `requestBodyImage1` and `part11`. The numbers suggest a first or eleventh item, but the loop builds one of each per picture. I want plain names that match what the variables hold, so the loop reads correctly, without changing what gets uploaded.

For each path in `listpath`, the loop creates a `File`, wraps it in a `RequestBody` with media type "image/png", builds a `MultipartBody.Part` under the form field "media" with the file name "image.png", and appends it to `parts`. The code after the loop then sends one upload request per part. The names `requestBodyImage1` and `part11` carry numeric suffixes that match nothing in the loop, so a reader could assume there are several fixed parts. I'll rename them to `imageBody` and `part`. Both are loop-local, so nothing outside the loop body needs to change.

This is a rename only. The media type, field name, file name and the add to `parts` stay exactly as they are. The hard-coded "image.png" for every part is a separate question, and I'm not touching it here. No new test is needed beyond checking that the build still succeeds and uploads behave as before.